When I add a graphic from the catalog, press Undo and then Redo, the graphic comes back on the page. But if I then save, the design that is stored does not seem to keep it. After redo, a restored graphic should be treated exactly like one just picked, so saving and reopening the design brings it back.

When undo/redo re-adds a logo sticker, StickerLoadListener4 builds a plain StickerDrawable from the loaded image. The Graphics picker builds its stickers as DrawableSticker. The rebuilt sticker shows on the canvas with its stored id, colour, opacity, position, size and angle, but it is probably not the kind of sticker the save path collects into getStickerJson. So the page looks right while the stored design loses the graphic. The same plain construction appears in StickerImageLoader's branches and in CardEditorFragment's file and asset branches, which rebuild stickers from saved data. I will switch all of these to DrawableSticker, so that any graphic put back on the page matches what the picker adds. Patching the save code to also accept bare StickerDrawables would be the wrong fix, because other sticker kinds probably share that base type. The StickerLoadListener4 doc comment needs updating too.

The test goes into SaveShareTest. It goes online and opens an editor with one graphic. It clicks btnUndo, idles, clicks btnRedo and idles. It checks that the page's stickerView count is 1, then saves. It loads the design by reEditId and asserts that the first page's getStickerJson holds exactly one entry.